When a job is given no start date, the scheduler takes "now" from the server's own clock, even when the schedule names a specific time zone region. The stored start time is then off by the difference between the server's zone and that region. A job meant to start immediately can start hours early or late, and a weekly schedule can take its default days from the wrong date. A schedule set in a named region should start at the time the clock shows there right now. Jobs scheduled "later" in that region, and weekly repeating jobs, should then run when expected.

In `JobUIUtil`, when `startDate` is null the code makes a plain `new GregorianCalendar()`. That calendar holds the current instant in the JVM's default zone. `startTS` is built from it, and the same date supplies the default days further down. The rest of the schedule is read as wall-clock time in the selected region, where a region is chosen. So the server's local hour and minute end up labelled as that region's hour and minute. For a region far from the server, such as Kiritimati at UTC+14, the start lands many hours away from the real "now" there.

The fix belongs where the default is made. The intent is to keep "now" as the reference but to read it off the region's clock. `ssb.getSelectedTimezone()` tells me which zone was chosen. I only act when its type is `TimeZoneInfo.TIMEZONE_REGION_SPECIFIED`. For other kinds of zone choice, or when nothing is selected, I keep today's behaviour. I have not checked how those other kinds are turned into times, so I leave them alone.

The obvious shortcut would be to build the default calendar in the region's zone, `new GregorianCalendar(tz.getJavaTimeZone())`, and use it in place of the current one. That changes nothing. `getTime()` returns the same instant whatever zone the calendar carries, so `startTS` would come out the same. What the code downstream needs is the region's wall-clock fields held by a default-zone calendar. So I read year, month, day, hour, minute and second from a calendar in the region and `set` them onto `startDate`. The resulting `Timestamp` then carries the region's local time, which is how the other start values are probably treated. The same date then feeds the default days, so the weekday matches the region's today.

Edge cases: `set` with six fields leaves the millisecond field at its current value, which is harmless here. A region wall time that falls in a daylight-saving gap of the server's zone could be shifted by the lenient calendar. That is worth a look, but it is a narrow window. Null or non-region selections go through the old path untouched. I do not expect other callers to need changes, but other places that default to "now" probably deserve the same check.

For tests, I want a shared helper that polls the repository's `mgmt_job_exec_summary`, joined to `mgmt_job` and `mgmt_job_schedule`. It reads `string_agg` of an expression ordered by `scheduled_time`, retrying up to 120 times with 500 ms between tries until the value matches. The first test creates an OS command job set to start later. It uses the current hour as read in Kiritimati, on that region's date, at minute 00, with `timeZoneList=Pacific/Kiritimati`. That time has already arrived there but not on any clock behind it. The execution should be in that region and no longer pending: the expected string is `Pacific/Kiritimati:true`. This test checks the region's wall clock end to end through job submission.

The second test picks a weekly repeating schedule with no start date. It checks that the schedule page offers the checkbox for today, named `dayOfWeek` plus a Monday-first index. It ticks that box and submits. It expects one execution at the start, already begun, and a second one seven days on that is still scheduled: `00:00:00:true 7 days:false`. This pins down that the default "now" and the default days agree with each other.